The discarding track output is hard to read and maintain. Its `sampleData` overloads name their input and exception types through unclear single-letter library references. They also route the default behaviour through a separate helper instead of the interface's own defaults. Several types it uses, such as `TrackOutput`, `ParsableByteArray` and `Format`, are not imported explicitly. I want the class written against the library's named public types: the data reader and the specific data-source exception classes. Its reading behaviour must stay exactly as it is, so that the class reads clearly and stays in line with the player library it implements.

Right now `DiscardingTrackOutput` implements `TrackOutput`, but its signatures refer to types like `com.google.android.exoplayer2.upstream.j` for the input. Its throws clauses list `f.a`, `f0.a`, `i.a`, `x.a` and `z.c` next to `RawResourceDataSource.RawResourceDataSourceException`, `EOFException` and `InterruptedIOException`. The read goes through `input.c(...)`. Nobody reading this can tell what those names mean. The file also imports only `RawResourceDataSource`, `EOFException` and `InterruptedIOException` while using `TrackOutput`, `ParsableByteArray` and probably `Format`, so it leans on same-package resolution or something else I still need to check.

The fix is to express the same contract in named types. The input becomes `DataReader`, and the read call becomes `read(scratchData, 0, length)`. The throws clauses list the `AssetDataSource`, `UdpDataSource`, `ContentDataSource`, `FileDataSource` and `HttpDataSource` exception classes. I'll add explicit imports for `Format`, `TrackOutput`, `DataReader`, those data sources and `ParsableByteArray`. I need to confirm that each declared exception is compatible with what `TrackOutput` declares for these methods, because an overriding method can't widen checked exceptions.

For the two delegating overloads, `sampleData(ParsableByteArray, int)` and the three-argument `sampleData(DataReader, int, boolean)`, the code currently calls a static helper, `TrackOutputDefaults`, passing `this`. `TrackOutput` provides these as default methods, so calling `TrackOutput.super.sampleData(...)` expresses the intent directly and drops the indirection. That seems better than keeping the helper or copying its body into the class. The interface default probably forwards to the four-argument overload, which keeps the dispatch back into this class's real implementation. I should check that before relying on it. Whether `TrackOutputDefaults` still has other callers is something to look at separately.

The real reading logic stays as it is. The requested length is capped at `scratchData.length`; the comment says a 10,000-byte request consumes at most 4096, so callers must loop on the count. A return of -1 means end of input, which is returned when `allowEndOfInput` is true and otherwise raises an `EOFException`. I'm only renaming the reader call, so these branches should behave identically. A separate clock-related class is getting the same treatment with explicit imports, so this is part of a consistent pass.

Tests should pin down the behaviour, not the names. A request larger than the scratch buffer must return no more than the buffer size and consume only that much from the reader. At end of input, the method must return -1 when allowed and throw `EOFException` when not. The three-argument overload must give the same results as the four-argument one. The `ParsableByteArray` overload must advance the array's position by `size` without keeping data. Compiling against the interface also checks that the throws clauses are legal overrides.